Proxy preference migration breaks when the old proxy settings have a missing, empty or non-numeric port. Instead of finishing, it throws and gets attempted again on a later start. It should migrate once, treat such a port as no port, and still carry over the non-proxied hosts. It should also release the proxy service it looked up.

Right now the migration hands oldPortText straight to Integer.parseInt. If the old wst proxy prefs have no port, an empty port or something like "x", it throws NumberFormatException. Integer.parseInt(null) throws that too, so an absent key fails the same way. The exception escapes, the migration never completes, and the existing test even asserts this retry behaviour. I'll catch NumberFormatException around the parse and set the port to -1. Wrapping the parse handles null, empty and garbage in one place, so I don't need separate pre-checks. Using -1 for "no port" also matches the getPort() != -1 checks the early-return branch already relies on.

Separately, the proxy service reference is never released. It isn't released on the early return, where HTTP or SOCKS data is already configured, and it isn't released at the end. So I'll call ctx.ungetService(ref) on both paths, including after the CoreException is logged. Any other exit path still needs a look. The test should replace badPortIsRetried: with only nonProxyHostsText set, run() should complete. The non-proxied hosts should become localhost, 127.0.0.1 and b, and the HTTP proxy should read "null -1".